The shared string helper in android.support.v4.media has a meaningless class name, a_2, and its methods are called a, b and c. Call sites across the app, including the long sticker edit screen's save checks and cart SQL, read as a_2.c("...") and say nothing about what they do. I'd like the class and its methods to have descriptive names so that the SQL strings, toasts and dialogs built with it are easy to follow. Every caller should be updated so the project still compiles, and no text or query should change.

The helper class a_2 holds three static methods. a returns the print price for a size index times a count, minus a discount. b appends server, folder and file to a StringBuilder and returns the resulting string. c just wraps new StringBuilder(start). In LongStickerEditActivity only c is used. It builds the "페이지가 부족합니다.\n" message for the MessageDialog2 and the Toast when totalPageCount is below StoragePaths.retryCount. It also builds the LONGSTICKER status update, the CART_INFO type 30 lookup and the upload_status > 1 update, each keyed by ls.createdAt. Nothing is wrong with the behaviour. The problem is that a_2.c tells the reader nothing, and that matters most where SQL is being put together.

I'll rename the class to TextAndTotals, since it mixes text building with price totals. The methods become newBuilder, appendUrl and printTotal, which describe what each one does. I'm keeping the class in android.support.v4.media even though the package is odd. Moving it would change every import and fully qualified reference at once and widen the change, and a plain rename is enough to make the call sites readable. I also considered inlining new StringBuilder(...) at each call site. That would scatter the edits, though, and the helper is used widely enough that a clear name is the smaller change.

In this file the import changes to TextAndTotals and every c call becomes newBuilder. The arguments, the appended values and the resulting strings stay exactly the same, so the retryCount check, the dialog and toast text and the SQL clauses are unchanged. Other callers need the same edit: DraveLinEditActivity, SearchHistory.toString, PhotoFrameDesignDetailViewActivity, LayoutChangeDialog, MaskSelectImageActivity and GalriLioSelectImageActivity. Several of them use the fully qualified android.support.v4.media.a_2 form, so a simple import search will miss them. I also need to find any callers of a and b under their new names, printTotal and appendUrl, which probably live in files I haven't touched yet. A full build will confirm that nothing still points at a_2.

Because this is a pure rename, the tests should pin down that output does not change. newBuilder should return a builder that starts with the given text. printTotal should still equal getPrintPrice times count minus discount. For this screen, the query strings built for a given createdAt should be byte-identical to before. The under-limit message should still include retryCount between the two Korean phrases.